Several multi-role callback classes, AdBuilder among them, each name their failure callback differently, such as onError, zza, logFailure or onFailure. Future-completion code therefore cannot hand a result or a failure to any of them in one uniform way. They should all accept success and failure through one shared contract.

AdBuilder picks its behaviour by `kind` and casts `first`/`second` per role. Its failure entry point is `onError(Throwable)`, and for kind 15 it casts `second` to a `FailureHandler`. TypedHolder, TaskRunnable, ForwardingListener2, CryptoDispatcher and TaggedDelegate are moving to a common `ResultSink` shape with `onResult(Object)` and `markFailed(Throwable)`. AdBuilder has to join that shape so the same listener plumbing can drive it. I could keep `onError` and add a `markFailed` that forwards to it. Renaming instead matches what the sibling classes do and keeps one failure method per class. The catch is that `onError` carries `@Override`, so some existing interface probably declares it. That declaration and every caller of `onError` on AdBuilder still need a look and must move to the new name, or the build breaks.

I also need to confirm AdBuilder already has an `onResult(Object)` that satisfies the interface. If not, I have to add one. Kinds that the failure switch does not handle should keep their current behaviour. A mismatched kind and object pairing still fails with a ClassCastException only when the method runs. A test should attach a kind-15 AdBuilder as the listener of a future that fails and check that the throwable reaches the `FailureHandler`. It should also check that success delivery through `onResult` is unchanged.